The MSL agent class and its methods have names that say nothing about what they do. The class is called AuthFailureError. The profile lookup is called NoConnectionError, and the switch-preparation pair is called JSONException and ParseError. Callers and tests that ask whether MSL holds a user-id token for a profile are hard to read and easy to misuse. Each should carry a name that describes its role.

The "msl" agent is declared as com.netflix.mediaclient.service.msl.AuthFailureError, though it is no error type. Its token check, NoConnectionError(profileId), returns true when profileId is non-null and in userIdTokens. JSONException(credentialUserId, profileId) builds a UserAuthContext for a switch, and ParseError() returns that context. At call sites such as UserProfileManager's known-to-MSL checks and ProfileSwitcher, you cannot tell what a call does. In this test, `assertFalse(platform.msl.NoConnectionError("PRF-CY"))` reads like a network assertion rather than "MSL has no token for Cy". I'll rename the class to MslAgent and the methods to hasUserIdToken, prepareUserAuthSwitch and getUserAuthContext, keeping the bodies, NAME and the "msl" lookup key as they are. I won't wrap the old names in aliases, because two names for one thing is what makes this confusing now.

Because it's a rename, every reference must move at once. That covers UserAgentImpl's field, getDependencies and init, ServerError's onUserIdToken cast, the ProfileSwitcher constructor and switch code, the Kotlin import of the nested UserAuthContext, and both test files' casts. Anything left still compiling against AuthFailureError probably needs a project-wide search. The tests keep the same assertions; they only need to compile and pass unchanged, including the check that Cy isn't known to MSL after the failed switch.